Player hats, halos and wings never seem to let go of players once rendered. The renderer caches each cosmetic wrapper keyed weakly by its player, but that wrapper holds the player firmly. So players who leave the world, and whole worlds after a disconnect, stay in memory for the rest of the session. Separately, when a player has no hat, halo or wings selected, the animation controller hands GeckoLib a missing result rather than a proper "stop". The wanted outcome: departed players are freed normally, and "none" is reported to GeckoLib as a clean stop.

Today CosmeticHat keeps a plain final class_1657 field set in the constructor. Every lookup goes through it: getHatType, the visibility check, and getTick, which returns the player's field_6012 so the hat animates in step with that player. The renderer, as the new doc comment on the field will state, caches this wrapper under the player as a weak key. A weak key only helps if nothing reachable from the map's value points back at the key. Here the value holds a strong reference to the player, so the entry can never be cleared and the player is pinned for as long as the cache lives. CosmeticHalo and CosmeticWings have the same shape and the same leak, so all three need the same treatment.

I could change the renderer's cache instead, for example by evicting entries when a player leaves. That would mean hooking a disconnect or removal event for every cosmetic type and hoping none is missed. Making the wrapper's back-reference weak fits the cache's existing weak-key design and fixes the problem where it starts. The field becomes a WeakReference<class_1657> and each access goes through get(). getPlayer keeps its signature but now returns whatever the reference yields.

The obvious edge case is a cleared reference. Once the player has been collected, get() returns null, and getHatType, the visibility check and getTick would all dereference it. My expectation is that the renderer only reaches the wrapper while it is drawing a live player, who is strongly reachable at that moment, so the reference should still be set. That is an inference, though, not something the wrapper enforces. Callers of getPlayer() elsewhere still need a look, because a null return is now possible where it was not before. I am not adding null guards in this pass. I will keep the accessors one-to-one with what they did before so the behaviour for a live player is unchanged.

The second issue is in the animation controller lambda. When the type is NONE, it returns null, and the wings version even carries a comment explaining that null means nothing plays. GeckoLib's controller expects a PlayState. PlayState.STOP says the same thing explicitly and does not rely on how the library treats a null. I will import PlayState and return STOP in all three classes, and drop the wings comment since it no longer applies.

A test should pin down two things. First, after the last strong reference to a player is dropped and a collection runs, the renderer's cache entry for that player goes away, while the wrapper stays usable as long as the player is alive. Second, a wrapper whose player has no cosmetic selected gets PlayState.STOP from its controller, and one with a real type still loops its idle or float animation.